On the login screen, a third-party login (the type being "wechat", "sina", or another provider) can finish with the wrong provider. The login callback reads the fragment's userFrom field when it fires, not when the button was tapped. If the user taps a different provider, or the field otherwise changes while the external SDK flow is open, the account is logged in against the wrong source. The successful login should always use the provider the user actually started. After the callback, the fragment's stored state should match that login.

Each of the three third-party login branches in MineLoginFragment works the same way. It maps a number to a type string, creates a ThirdLoginUtil, and calls login with userFrom!!. It passes an anonymous LoginCallback whose onLoginSuccess stores openId, nickname and avatar and then calls model!!.loginWithWechat(openid, nickname, avatar, userFrom!!). The existing comment already says it: userFrom!! is read when the callback runs. The external flow is asynchronous, so the field can be reassigned in the meantime, for example by another tap. It could also be nulled, and then the !! would throw inside the callback.

The fix is to capture userFrom!! into a local val right before starting the flow. That one value goes both to thirdLoginUtil.login and to loginWithWechat. The SDK call and the backend login then always agree. Reading the field once also means a null fails at tap time rather than deep inside an SDK callback. I could instead guard against re-entry by disabling the buttons while a login is pending, but that leaves the stale read in place and touches the UI state. Capturing the value fixes the mismatch right where the value is read. Inside onLoginSuccess I also write the captured value back to userFrom, next to openId, nickname and avatar. Any later code that reads the field for this session then sees the provider that actually succeeded. Probably something like binding or profile completion reads all four together, and that still needs a look.

The three branches are copies with suffixed names (thirdLoginUtil1, type1, and so on). I give the captured value a matching name in each: from, from1, from2. That avoids clashes if they share a scope. The misleading comment in the first branch gets rewritten to describe the new behaviour.

A test should start a login for one provider and change userFrom before the callback fires. It should then assert two things: loginWithWechat receives the original provider, and userFrom ends up restored to it. A second case should check that a null userFrom at tap time fails right away, before ThirdLoginUtil.login is called.